The search screen has two problems. On a device whose locale writes decimals with a comma, such as German, posts near the user drop out of the results: a post about 1.11 km away should still be listed. Video posts in the search list also misbehave. A countdown running on one post should not mark the following video as watched while that video is still loading. The video should start playing once it is ready, and again after the screen is paused and resumed. Leaving the screen should release every media player, including any preloaded one, so none are left running.

The search list probably shares two weaknesses with code elsewhere in the app. The first is distance rounding. The messaging service formats kilometres with a DecimalFormat built on the device's default symbols, then parses the result with Double.parseDouble. Under a comma locale the formatted text reads like "1,11", which parseDouble rejects, and the notification is lost. I am fixing that case by pinning the format symbols to Locale.US. The search screen's distance filter probably does the same format-then-parse and fails the same way, so the post is dropped from the list. I still need to check where the search code computes distance and give it the same US symbols. That keeps the existing rounding and only makes the formatted string parseable, which is a smaller change than rewriting the rounding as arithmetic.

The second weakness is video handling in the list. The countdown that decides whether a post counts as watched is probably tied to the scroll position, not to the post whose media is actually playing. When the user scrolls onto a video that is still preparing, the timer carries over and marks the video as watched before it is shown. Players also seem to outlive the activity: a preloaded player for the next item is probably never released. I want the countdown to start only once the current video is really playing. I also want playback to restart in onResume, and every player, preload included, to be released in onDestroy. The exact places need a look in the adapter and the activity lifecycle methods.

For the locale test I create a tagged post at latitude "59.92" and sign in a fresh user. I switch the default locale to Locale.GERMANY and search by that tag. The first row's title must be "Komma". The locale is restored in a finally block so later tests are not affected. I am also adding a small byTag helper that builds the hashtag search intent, since both tests need it.

The video test needs careful setup. I give the window a height of 1000dp so that several rows are laid out. Every MediaPlayer is collected through ShadowMediaPlayer's create listener. The media info provider gives each clip 60000 ms of duration and 6000 ms of preparation delay, so loading takes a known time. I create three posts under one tag: "Last", then a video post pointing at Config.BASE_URL plus "clip.mp4", then "First". This places the video at adapter position 1. After the activity is set up, I idle 2 seconds so a countdown is running on the top post. Then I scroll the video row to the top and idle 4 more seconds, which is still inside the preparation delay. At that point its watched_or_not label must still read "NOT WATCHED".

After 3 more seconds the preparation has finished, and the most recently created player must be playing. Then I pause and resume through the controller, idle 7 seconds, and the latest player must be playing again. That covers the case where onResume makes a new player and has to prepare it again. Finally I pause, stop and destroy the activity, and every collected player must be in ShadowMediaPlayer.State.END. This also catches a preloaded player that was never shown.

The timings above are the edge cases I care about. The countdown must not have finished by 6 seconds total, and playback must be live once the 6000 ms delay has passed. Alongside this work, PlayAudioActivityTest gains the same release check for its single player. The messaging service now sends the in-app "message" broadcast on every Android version rather than only on O and above.